The via (stop) address search shown when confirming a prebooking still uses the old address-search setup, while the shared search screen base and the pickup search have moved on. The via screen should work like the pickup search: the same suggestions, favourites and navigation behaviour, and the same "Via" header title. Typed text should still become the chosen address's description. A failed stop change should still show the payment error dialog, and opening the screen should still be tracked. Without this the via screen drifts from the other search screens and probably no longer builds against the shared base.

Today SearchPrebookingConfirmationViaAddressViewModel hands its parent an address history, an AddressSearchImpl and three separate fetchers for suggestions, details and favourites, all as named arguments. It overrides a getTitle() function and calls getString and trackAsync with itself as an explicit receiver argument. In onSelection it copies the selected address with the typed text as a positional first argument. On a PaymentResult.Failure it posts an ErrorDialog. The pickup search view model already builds its parent from an AddressAutoCompleteHelper, the AddressSearch abstraction and three callbacks: onDismiss, onAddFavourite taking a FavouriteTypeSelection, and onFavouriteAction taking a DomainFavourite. The shared base now reads a title property when it builds the header. So the via screen is out of step with the base it extends, and it probably no longer compiles against it.

I will line the via view model up with the pickup one rather than keep a separate adapter for the old fetchers. That keeps one contract for every search screen. It also means dismissal and favourite navigation come in as plain callbacks, with FavouriteTypeSelection now taken from rd.NavigationParams. I will pass the parent's arguments positionally, in the same order pickup uses. The title becomes an overridden property that reads the via header string. getString and trackAsync lose the explicit `this`, because they now resolve from the surrounding class. The failure dialog becomes PaymentError, keeping the same ::requestDismiss callback and the same 1 argument, so the user-facing behaviour on failure should not change.

The copy call needs care. A positional copy(it) silently depends on the first parameter of the address type. I want it to be copy(description = it), and I will update the doc comment to say the text becomes the description. The edge cases stay as they are. With no searchText, the selected address is used unchanged. If selectedAddress is null, the result is null too. The ordering on success stays as is: the via flow is dismissed first, then this screen.

Whatever constructs this view model, probably a DI module or factory, has to supply the new helper, the search and the three callbacks. That still needs a look. Tests should pin down five things: that onSelection with text yields an address whose description is that text, that it passes the address through when there is no text, that a failure posts a PaymentError, that bindCallbacks tracks PrebookingViaAddressEvent, and that title resolves to the via header string.